The Robolectric test classes for the teacher app each keep their own copy of the same small helpers: a field for the signed-in MainActivity, a method that returns the fragment currently shown in content_layout, and a method that returns the content of the latest popup window. UserJobsTest, ClassesTest, ExamJobsTest and ExploreJobsTest all repeat these, with small differences in naming and behaviour. The duplication makes new tests tedious to write, and it lets the copies drift apart. These helpers should live in one shared place that every test uses. The tests must keep checking exactly what they check today.

Right now UserJobsTest declares a private MainActivity field named main. It also defines a private screen() method that looks up R.id.content_layout in main's support fragment manager, and a private popup() method. That popup() fetches the latest PopupWindow from the Robolectric application shadow, asserts the window is showing, and returns its content view. The other test classes carry near-identical copies. ClassesTest has current() and a popup() that skips the showing assertion. ExamJobsTest has current(), a view(int) lookup and a popup(). ExploreJobsTest has a current(MainActivity) that takes the activity as a parameter, and a popup() that returns the PopupWindow itself, not its content. All of these classes already extend ServerTest, so that is the natural home for the shared code.

In ServerTest I'll add a protected main field and a current() method with the same lookup. I'll also add a view(int) helper, a static latestWindow() that returns the latest PopupWindow, and a protected popup() that returns that window's content view. I'm also splitting login() so that a controller-returning variant exists next to the plain activity one. The existing login() keeps its signature and still returns the MainActivity, so callers such as the @Before method here, main = login(), need no change. They simply assign to the inherited field now.

The one real behavioural difference is UserJobsTest's check that the popup is actually showing. I don't want to lose that. If ServerTest's popup() asserted it, that would impose a new check on ClassesTest and the others, which never had it, and some of them may read a popup after it is dismissed. So the base popup() stays permissive. UserJobsTest overrides popup(), asserts latestWindow().isShowing(), and then delegates to super.popup(). That keeps every class's current semantics exactly as they are. Making latestWindow() a separate helper is what lets the override make that assertion without repeating the Robolectric shadow lookup.

The rest of UserJobsTest is a mechanical rename: every screen() becomes current(). That covers the casts to PwdFragment, AccountFragment, NickNameFragment and the rest, the click(current(), ...) calls, and the waitFor lambdas. The PopupWindow import goes away here because the type is no longer named in this file. RuntimeEnvironment is still used for granting the camera permission, so that import stays. The Fragment import is still needed by the click(Fragment, int) helper. In ExploreJobsTest, the local final main becomes an assignment to the inherited field. The lambdas then call current() with no argument, and since they no longer capture a local, nothing needs to be effectively final. Its popup() used to return a PopupWindow, so any use there has to switch to latestWindow(). That file still needs a check.

One edge case: current() dereferences main, so any test that calls it before signing in gets a NullPointerException. The same was true with the old private fields, so nothing gets worse. Every class that previously declared its own main must drop that declaration. A leftover private field would shadow the inherited one, and then the base current() would see null even though the subclass set its own main.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every test in UserJobsTest, ClassesTest, ExamJobsTest and ExploreJobsTest should still pass unchanged. In particular, the logout and sex-picker tests in UserJobsTest should still fail if their popup is not showing.